The Glide image targets in the comment popup and several related classes still extend an unclear short-named base class and override one-letter callbacks like b and d. Nobody can tell what they do without digging. These targets should extend Glide's real target base class and override its named success and failure callbacks, so the code reads clearly and matches the library API.

In CommentPop.setImg the anonymous target extends i and overrides d(Drawable) and b(Object, d). Judging by the comment and bodies, d is the load-failure path: it sets a fixed drawable resource. b is the ready path: it casts the resource to Bitmap, compresses it through ImageUtils.compressBitmap, and shows it. I want the base to be com.bumptech.glide.request.target.SimpleTarget and the overrides to be onLoadFailed(Drawable) and onResourceReady(Object, Transition). The parameter and return types stay the same, and so do the bodies. I rename instead of wrapping the short names behind adapters because the short names convey nothing. The parent callbacks have to resolve to these exact signatures, or @Override won't compile.

The same swap has to land in every subclass together: CommentImageTarget, ReplyImageTarget, NotifyImageTarget, HomeworkImageTarget, ArticleCoverTarget and InvitationQrTarget. A class left on the old base would still override the one-letter callbacks. InvitationQrTarget also needs its QR writer calls moved to ZXing's MultiFormatWriter.encode and BitMatrix getters. A test should load a bitmap and a bad path into setImg's target. It should check that the compressed bitmap appears on success and the fixed resource appears on failure, and that the null-binding check still runs.